When the achievement service can't be obtained after a courseware submission, the student gets no result page at all. It should still appear. Separately, the load-failure log reports a meaningless duration and should record the real time from load start to failure.

In the submit handling of FutureCourseWareBll, the code reads rightLabel from the steak object and then asks ProxUtil.getProvide for an IAchievementAction. If that returns null, the method simply returns. The UpdateRequest is never built, but showResultPager is never called either, so the student is left with no result page. The fix I want is to call showResultPager(isForce, resultJson) before that early return. The result page should not depend on the achievement module being present; only the achievement update should be skipped. I'm not reworking the later path that builds the request.

In loadCourseWareFail, the sno log computes its duration as loadSuccessTime - loadStartTime. On a failure, loadSuccessTime is probably unset or left over from an earlier load, so the logged value is meaningless. I'll use System.currentTimeMillis() - loadStartTime, which measures the actual elapsed time to the failure.

A test should pin down two things. First, with no IAchievementAction provider, the result pager is shown exactly once, using the given isForce. Second, a failed load logs a non-negative duration close to the real elapsed time.